Event reporting in DataControls is hit from several threads at once: the batch scan runs on the IO pool, single reports mark their rows before the request, and network callbacks clear those marks. The shared event-config list, the in-flight report map and the date formatter are used from these threads with no coordination. This can throw concurrent-modification errors, produce garbled yyyyMMdd dates, or lose the in-flight marks that keep a row from being sent twice. Access to this shared state should be consistent under concurrent use, with reporting behaviour otherwise unchanged.

Right now several pieces of mutable state in DataControls are touched from different threads with no locking. listEventConfig gets beans added while whetherToReport walks it with firstOrNull. reportIngMap is written when a single report starts (set to false before NetWorkApi.eventReport). It is read inside a filter on a ThreadPoolManager.executeIO task during the batch scan. It is removed from in processEventReportResults, which runs from the network callback. getCurrentDate formats through a shared sdf, which is probably a SimpleDateFormat and is not safe to share across threads. The list and the map are probably plain unsynchronized collections too.

I want the smallest fix that keeps the field types and call sites as they are. For the config list, I put the add in synchronized(this) and mark whetherToReport @Synchronized. Both then use the instance monitor, so the iteration in firstOrNull can't overlap an add. For the map, I lock on reportIngMap itself around the put, both removes, and the whole filter. Locking the whole filter keeps one batch scan from seeing the map change halfway through. For the formatter, I lock on sdf around format only. The toLong conversion runs on a local string afterwards and needs no lock.

The code does suggest other routes: swap the map for a ConcurrentHashMap, use a thread-safe list, or give each thread its own formatter. Each of these changes a declaration, and I would have to check every other use of that field to be sure nothing relies on the old type. Explicit locks around the existing accesses keep the change local and easy to review. Lock hold times stay short: a map lookup per row, a list scan, or one format call. No lock is taken while another is held, so the three locks can't deadlock each other. Any other place that reads or replaces listEventConfig or reportIngMap still needs a look, because it would need the same monitor to get the benefit.

A test should run many threads that add configs and call whetherToReport at the same time, and expect no exceptions. It should call getCurrentDate concurrently and check that every result is a valid 8-digit date. It should also mark and clear reportIngMap entries while batch scans run, and check that no exception is thrown and that rows marked as in flight are left out of the scan results.